The routing code in the device module is hard to follow. RouterDeviceServiceImpl registers itself under "/device/service" with an annotation named `d_2`, and it fetches the account service through an unclear chain, `f0.a_2.i().c("/account/service").J()`. A reader cannot tell from these names what is being registered or looked up.

The same unclear forms appear in activities across other modules. The goal is for registration and lookup to read as plain ARouter usage everywhere. Route paths and the behaviour of every lookup must stay the same, so the code can be maintained without guessing what each call does.

Today the class is registered under "/device/service" through the `d_2` annotation from `b0`. Three methods get the AccountService by passing "/account/service" to `f0.a_2.i().c(...)` and then calling `J()` on the result. Those methods are `bindDevice`, `bindDeviceUser`, and the account-login path that calls `loadDeviceGroups()`. The names say nothing about what they do. From how the chain is used, `i()` probably returns a singleton, `c(path)` builds a postcard for a path, and `J()` navigates and returns the provider. Another module calls `t0(key, value)` and `M(activity, requestCode)` on the same chain, which probably mean `withString` and `navigation` with a request code.

I will use ARouter's public API directly. The class gets `@Route(path = "/device/service")`, and each lookup becomes `ARouter.getInstance().build("/account/service").navigation()`, with the imports adjusted to match. I could wrap the lookup in a small helper, but that would add a new name that is just as opaque to readers. Writing the ARouter call inline keeps each call site self-explanatory and matches how the other modules are being converted. The paths must stay exactly as they are, because the lookups find services by these strings.

Behaviour should otherwise stay the same. The login path still checks for null and `hasLoggedIn()` before it fetches the device list. `bindDevice` and `bindDeviceUser` still call `getUserId()` on the result without a null check, and I am not changing that. This only works if the old wrappers and ARouter resolve to the same route table. That still needs a look, along with build setup such as the ARouter annotation processor, which must run on this module so that `@Route` produces a registration. A test should confirm two things: "/device/service" resolves to RouterDeviceServiceImpl, and "/account/service" returns a usable AccountService inside both bind calls.